The tile spawner's code is hard to follow. Its entity-manager field is called `level`, which reads like the global level counter. The two loader calls it makes are misnamed. `reserve` only reports whether another solid footprint overlaps, and `confirm` actually takes a footprint out of the world. The glow offset in `draw` is wrapped in a shift-and-divide that does nothing.

I want the names and expressions to say what they do, so the spawn-and-retry logic can be read and maintained safely. Spawning, retry timing and drawing must behave exactly as they do now.

Today, while emitting, the spawner counts `spawnTimer` down by `HG.frameTime`. Once the timer falls below a third of `SPAWN_DELAY` and `pendingType` is non-negative, it builds a `Unit` at its tile's horizontal centre and three-quarters of the way down the tile, passing `level.nextId` and `level.loader`. It then asks `loader.reserve(footprint)`. A negative result means the spot is free, so it sets command 2, adds the unit, bumps `nextId` and drops `pendingType` to -1. Otherwise it calls `loader.confirm(footprint)` to release the spot, nulls `spawned` and resets the timer so it retries.

The control flow is fine, but the names mislead. `reserve` reserves nothing: it returns the index of the first other solid overlapping footprint, or -1. `confirm` removes the footprint from the loader's list. The `Unit` constructor probably registers the footprint, which is why a blocked spawn has to take it out again. Reading `confirm` on the failure path looks like the opposite of what happens. The field `level` holds an `EntityManager`, and it sits right beside code that uses `HG.level` as a track index.

I'll rename the field and the constructor parameter to `manager`. I'll rename the loader methods to describe what they do, `findOverlap` and `remove`, rather than adding wrappers or leaving the old names as aliases; a second name for the same call would keep the confusion alive. Because the loader methods are renamed, every caller has to move too. In `HG`, the `blocked` check uses the overlap query, and the upgrade path releases the old unit's footprint. Other callers still need a look.

In `draw`, `(offsetX << 2) / 4` gives back `offsetX` unless the shift overflows an int. These are small fixed pixel shifts, so I'll use the offsets directly and keep the comment that the glow is not zoom-scaled.

A test should pin down both spawn outcomes. On a free tile, the unit is added with the current `nextId`, `nextId` increases by one and `pendingType` becomes -1. On an occupied tile, the new footprint is no longer in the loader, `spawned` is null, `emitting` stays true and a retry follows after the timer reset. It should also check that the glow sprite lands at the same screen position as before for a few offset values, including negative ones.